Screens that need a simple confirmation or alert each end up assembling their own AlertDialog. There is no shared helper in ActivityUtils that produces a one- or two-button dialog with a title and message, where the first button falls back to the app's "OK" string. Callers want a single call that builds such a dialog, tells them which button was pressed, and hands them the dialog and the button view.

ActivityUtils currently holds small static helpers, such as logViewTime, which sends an AnalyticsEvent, but nothing for dialogs, although AlertDialog is already imported. I plan to add a static createDialog that takes a title, a message, two button labels, a Context and two callbacks. It returns an un-shown Dialog, so the caller decides when to show it. The first button is the positive button, labelled from R.string.ok when its text is null. A negative button is added only when buttonTwoText is non-null. For the callback I define a small interface that receives the Dialog, the button View and a button number of 1 or 2. That way callers never deal with DialogInterface constants. The interface also fits callers that may later want a custom-layout dialog with the same signature.

A single DialogInterface.OnClickListener serves both buttons. It maps BUTTON_POSITIVE to 1 and anything else to 2, looks up the matching callback, and skips it when it is null, so passing null callbacks is allowed. It casts the dialog to AlertDialog to fetch the button by `which`; this is valid because the builder always creates an AlertDialog. I need to confirm R.string.ok exists and that R and View are imported in this file. Tests should check that the default label appears when buttonOneText is null, that there is no second button without its text, that each click reports the right number, and that null callbacks do not crash.